HeaderLibrarySubscribedBindingImpl can only be built from a raw binding component, a root view and a field count. Nothing builds it from an inflated view plus a DataBindingComponent. It should be creatable from an inflated layout like the other binding classes, with the root tag cleared, the root view registered and all bindings marked dirty.

Today the class only has the constructor taking an Object binding component, a root View and a local field count, and it passes those to the superclass. Nothing maps the inflated view hierarchy, clears the root's binding tag, sets the root tag, or calls invalidateAll. So an instance made straight from an inflated header would never be initialised. The other binding implementations are getting the same pair of constructors, and I'll match their shape.

I'll add a public constructor taking a View and a DataBindingComponent. It calls mapBindings with a count of 1 and null for both include and ID tables, since this layout maps only its root. It then hands off to a private constructor that takes the mapped array. That one chains to the existing constructor with a field count of 0, casts bindings[0] to ConstraintLayout, clears its tag, calls setRootTag(view), then invalidateAll(). The cast assumes the layout's root is a ConstraintLayout, which I should check. A test should inflate the header, construct the binding and check the root tag is cleared and registered.